SearchLightsTest carries its own private copy of a polling helper that idles the main looper until a condition holds. Other test classes carry near-identical copies that differ only in sleep interval. The tests should share one helper so the waiting behaviour stays consistent and maintained in one place.

Right now SearchLightsTest declares a private Check interface and a static waitFor. That method loops for up to 20 seconds. Each pass idles the Robolectric main looper, evaluates the check, and sleeps 20 ms. If time runs out it fails with "timed out". CameraJobsTest and EngineStartTest hold the same loop, sleeping 10 ms and 50 ms. This is drift and nothing depends on it, so I'll settle all three on the 20 ms version and move it into one shared test helper in com.calmerel.lightidlib.

In this class the change is small. I delete the private interface and method and add a static import of the shared waitFor. The lambdas passed today should still fit the shared Check interface, since its holds() signature is the same. After this, Looper, shadowOf and fail may no longer be used in this file. That needs a look so no stray imports remain, though the unchanged tests may still use them. The existing tests are the check here: they should pass unchanged, and the 20 ms interval in this class stays as it was.